The search screen still calls the old shared helpers, and they no longer fit how the rest of the app now does things. Network requests are keyed by the screen's context rather than by the request tag the other screens now use. The bundled region database is readied with a name that is being dropped. The search screen should follow the same conventions as its peers, so that all screens handle their requests and local database the same way and the old names can go.

In this screen, the keyword search (carservintf/getprmsearchinfo.do) and the hot-area load (sysservice/gethotarea.do) both pass getContext() as the first argument to RequestHelper.get. The other screens being updated in the same pass (blacklist, product info, agent info, car team and dream-wish signup) now pass getRequestTag() instead. The point is probably that requests get grouped by a tag the base activity owns, so they can be tracked or cancelled with the screen. I still need to check in BaseActivity and RequestHelper what the tag is and how it is used. I'll switch both calls to getRequestTag(). The callbacks here already override onSuccess and onTotalCount, so they need no renaming, unlike the blacklist screen's onResult.

The two region queries against inf_region (by parent_id, and the province list that starts with "全部") call uTHelper.prepareDatabase() before getWritableDatabase(). That helper is now named createDatabase(), so both call sites change with it. Nothing else in those methods changes: the try blocks, the queries and the way results are collected stay the same.

A test should confirm three things. Search still returns results and the total count. Hot areas still load for AppConstants.defaultCity. The province and city pickers still fill from the local database, including on a first run where the database file has to be created.